The screenshot uploader's RxJava disposal code refers to unclear names: a type a_2 and single-letter methods a(...) for subscribing, adding and clearing. They hide what the code does and differ from the library's documented API. The code should read with RxJava's own type and method names, and behave the same.

Right now ScreenshotUtil keeps its token-request subscription in a field of type a_2, built in the private constructor. In the upload path it calls getQiNiuToken(), subscribes with a(...) and then adds the result with a(...) on the container. The names are unclear, and the same a(...) stands for two different actions. From the other classes, the container is a CompositeDisposable: BaseViewModel and ClassroomStatReporter call the no-argument a() where clear() belongs, and pass a b that is a Disposable. So I'll rename the import, field type and constructor call to CompositeDisposable, and write the call chain as subscribe(...) followed by add(...).

I'm only renaming. The two lambdas, onTokenResult and onTokenError, and the uploading flag all stay as they are. The other classes that use the same a_2/b/p names, such as BasePresenter, RxSchedulers and UploadLogManager, have to change the same way, or the project won't build. The check that matters is that everything compiles. A test could also confirm that starting an upload adds exactly one tracked disposable.